When starting a recording fails, both recorder classes tell their listener about it with a bare 0. They do not use the failure code they define for this. The callers in PlatformUtils check results against a literal 1. As a result, success and failure are agreed only by matching magic numbers on both sides, and it is easy for them to drift apart. Please make record-failure reports and the callers' success checks use the named result codes. While in the media recorder, tidy up its misleading names, log tags and dead code.

Today, when anything in the start path of ZMediaRecorder throws, the catch block releases the MediaRecorder, logs under the literal tag "speech", and calls mRecorderListener.onComplete(0, null). The stop path already sets result to kRecordFail on an exception. So the class reports the same kind of outcome in two ways: a named code in one place and a raw 0 in the other. ZAudioRecorder does the same thing with onComplete(0, null) in two catch blocks. On the receiving side, PlatformUtils decides whether to run speech-to-text with state == 1, and it checks the iFlytek result with another state == 1. Whether 0 and 1 even match the defined constants needs a look at their declarations. In either case, nothing ties the two sides together.

The fix I want is to route every outcome through the named constants. Both recorders' failure callbacks should pass kRecordFail. The two onComplete handlers in PlatformUtils should compare against ZAudioRecorder.kRecordSuccess and ZMediaRecorder.kRecordSuccess respectively. The iFlytek callbacks should compare against ZIFLYTool.kIFLYSuccess. I could instead leave the literals and add comments explaining them. But that keeps the coupling invisible, and it breaks silently if a constant's value ever changes. Referring to the constants by class name also makes clear which recorder's code each branch depends on.

The media recorder has other confusing bits worth clearing up at the same time. The field mCustomFile only ever holds the path of the file currently being played. It is reported in every kPlayStart, kPlayFail and kPlayEnd callback, so I'll call it mPlayingFile. The locals mFile and mInputStream use the member prefix even though they are locals, which misleads anyone reading play(). They become audioFile and inputStream. The missing-file branch builds an Exception("file not found") that is never thrown or logged before returning false. It is dead code, so it goes, and the same cleanup applies in ZAudioRecorder. The "speech" log tags in start and stop become TAG, to match ZAudioRecorder's logging. I still need to confirm that TAG is declared in ZMediaRecorder.

One ordering detail matters. The existing comment says the file path is stored after stop(), so that the kPlayEnd sent for the previous playback still carries the previous path. The rename must not move that assignment. mPlayingFile and mPlayingListener should still be set only after stop() has returned.

Beyond the three files, I should search for any other onComplete or onCompletion consumers that still compare against 0 or 1. I should also check that kRecordSuccess and kRecordFail are visible from PlatformUtils, which they probably are if they are public statics. The setDataSource-via-descriptor approach, the error listener and the speakerphone handling all stay as they are.

A test should make the start path throw, for example because recording permission is missing or the output path is unwritable. It should then assert that the listener receives kRecordFail with a null file. Another should feed PlatformUtils's listeners kRecordSuccess and a failure code, and check that conversion to text is attempted only for success. For playback, one test should start a second file while the first is playing and assert that kPlayEnd carries the first path and kPlayStart the second. Another should play a nonexistent path and expect false with no callback.